When fetching the step ad JSON, the HTTP connection is only closed if everything succeeds. If connecting, reading the status or reading the body throws, the connection stays open. It should be released every time the request finishes, whether it succeeds or fails.

Right now the `conn?.apply` block in `PresentRepository` sets `requestMethod`, calls `connect()`, checks `responseCode == 200` and reads the body line by line into `sb`. Only after all of that does it call `disconnect()`. Any exception in between (connect failure, timeout, I/O error while reading) jumps straight to the outer `catch (e: Exception)`. That catch prints the stack trace, and `disconnect()` is never reached. So the failure paths, the ones most likely to involve a broken socket, are exactly the ones that leave the connection open.

I'll wrap the body of the `apply` block in try/finally and move `disconnect()` into the finally. The outer catch stays as it is, so the "exceptions return null" behaviour is kept. I don't need a catch at this level. `use` already closes the reader, but that is a separate resource from the connection itself.

A test should check that `disconnect()` is called when `connect()` throws, when reading the stream throws, and on a non-200 response. It should also check that a non-200 response still yields an empty string.